In the plot element add screen, picks get lost or mishandled when the user changes the search query. If the user selects elements, then searches again and selects more, only the picks visible under the latest query are saved to the cache. The earlier picks are dropped. The current selection index also carries over into the new result list. On top of that, the soft keyboard's create-start callback never fires because the keyboard reference is cleared first. All picks made during a visit should be kept.

When no list is supplied, the cache branch builds its fresh list from searchResults, keeping items that are not existing and are selected. The comment there admits that earlier-query picks are left out. searchResults is replaced with a new list on each search, so anything selected under a previous query is gone by the time we save. addedData looks like the accumulated record of picks for this visit, so I'll iterate that instead. I'll guard against it being null alongside the getCacheData() check. I still need to confirm addedData is populated on every selection and not only at some later step. A test should select items under one query, search another, select more, and assert that the cache holds both sets and none of the existing items.

Two smaller fixes go with this. The search rebuild creates a new searchResults but leaves currentIndex pointing into the old list, and the comment there says it refers only to the current one. So I'll reset it to -1 when the list is recreated. Separately, the teardown method sets softKeyboard to null before testing it, which makes onCreateStart unreachable. I'll move the null assignment after the call.